The app-lock store and the callback that handles the biometric prompt's result have been merged into different repository types. Other lock and PIN screens already use them. The lock screen's biometric action still points at the old store and callback types, so it no longer fits with the rest of the app. Unlocking by fingerprint or face must keep working exactly as it does today.

TryBiometricAction holds a MainActivity and an AppLockStore. When invoked with a non-null activity, it calls BiometricPrompts.show with the title "Unlock Order Tracker", a StoreCallback built from the store with case 1, and an IndexedLambda(3). With a null activity it does nothing and returns Unit. PinEntryHandler, PinScreen and UnlockAction now take AppLockCompanion, and PinScreen imports ApiErrorMapper where it imported StoreAction. So this class has to switch its field and constructor parameter to AppLockCompanion and build the prompt callback as ApiErrorMapper(store, 1). The whoever constructs TryBiometricAction probably passes the new store type now, and I still need to check those call sites.

I am keeping everything else the same: the prompt title, case index 1, IndexedLambda(3), and the null-activity guard. I am not changing the name and signature strings passed to super(). They still mention the old data/AppLockStore descriptor. The comment says invoke() never reads them, so they only describe the reference, and leaving them is harmless. I still want to confirm that case 1 of ApiErrorMapper does the unlock handling that case 1 of StoreCallback did, since the index carries the meaning. A test should check two things. Invoking with an activity shows the prompt with that title and a callback bound to the given store at case 1. Invoking with a null activity returns Unit and shows no prompt.